When the list is scrolled to the bottom and filters are then removed, the device screen can show fewer than a full page of entries. It can even show none, although there are enough filters to fill the view. After a removal at the end of a scrolled list, the screen should still show the last six filters, and the up arrow should stay usable.

The screen's init keeps scrollOffset across rebuilds. When an entry is removed, the offset it had before can now be larger than getMaxScroll(). The visible count is computed as min(max(0, entries.size() - scrollOffset), VISIBLE_ROWS). The max(0, ...) stops a negative count, but it also means a stale offset shows a short page or an empty one. Its comment even treats the empty view as expected. scrollDown.active compares against getMaxScroll(), so the arrow state and the rows disagree. I'll clamp scrollOffset to getMaxScroll() at the top of the rebuild, right after the entries are read. That fixes every later use at once, so I won't patch only the row count. The old comment about the max(0, ...) no longer describes the reason and goes. I'll keep the max itself as cheap protection.

The test opens a device with six filters. It types three more test block ids, which probably scrolls the view to the end, since typing adds a filter. It then clicks the remove control on the last row twice and expects seven entries. The six rows shown must be entries two to seven in order, in the last-six-filters position, and the "^" arrow must be active. This pins down the page behaviour after the clamp. The row-text pattern I filter on, which matches a namespaced id followed by " (", will probably need a check against how the rows are rendered.